Three problems in the shared activity base class need fixing. When several permissions are missing, each one is requested on its own. Android only handles one permission request at a time, so later requests are lost and their dialogs never appear. When saving a bitmap fails, the method still returns a file. Callers then share an image that was never written, and the output stream is left open. The interstitial ad is shown on the parent activity rather than the current one. What is wanted: missing permissions are asked for together, a failed save yields nothing to share, and the ad shows on this activity.

Today `requestMissingPermissions` walks the parallel lists. For every permission that `hasPermission` reports as missing, it calls `ActivityCompat.requestPermissions` with that single permission and its own request code. Android allows only one permission request in flight, so a second call made while the first dialog is open is dropped, and the user is never asked for it. I will gather the missing names into one list and make a single call with them all. That call needs one request code. I will use the code belonging to the first missing permission, which keeps the callback meaningful for the most common case. I will not try to keep per-permission codes, because the platform can't deliver them in one request. If nothing is missing, no request is made. The comment about the lists being parallel still applies.

In `saveBitmap`, the catch only prints the stack trace and falls through to return the `File` object. That object exists whether or not anything was written. A share built on it would point at a missing or empty image. Also, if `compress` or `flush` throws, `close` is never reached. I will use try-with-resources so the stream always closes, and return null from the catch. The javadoc needs to say null is possible. Callers that build a share intent probably need a look, so that they skip `EXTRA_STREAM` when the result is null. A test can force the failure by creating a plain file where the output folder should be. It should then assert that the share intent carries no stream.

For the ad, `onAdLoaded` passes `CommonToolsActivity.this.getParent()` to `show`. `getParent` only returns something for an activity embedded in another, so for an ordinary activity it is probably null, and the ad never shows correctly. Passing `CommonToolsActivity.this` is the direct fix.

For the permissions test, I will call `requestMissingPermissions` with two permissions that are not granted and codes 7 and 8. Then I check that the last recorded request contains both permissions in order with code 7. That pins down both the single request and the choice of the first missing permission's code.